When a clinician regenerates a scribe note with a different note type, such as Consult, the note still comes back as the session's original type, for example a progress note. Regeneration should produce a note of the type the user picked.

Right now, calling regenerateNote(EnhancedNoteType.CONSULT) on the view model sets selectedNoteType to CONSULT in the UI state. The regenerated formattedNote still starts with "PROGRESS NOTE", though, so the chosen type is remembered but never used when the note is built. The view model test even asserts this with a comment saying regeneration keeps the session's own note type. That is the wrong behavior, because picking a type and regenerating is exactly how a user asks for a different note format.

This is the only code file changing, so the fix lives in the view model test itself. I'm rewriting the comment to say that regeneration uses the chosen note type, and changing the assertion to expect formattedNote to start with "CONSULT NOTE". The check that selectedNoteType equals CONSULT stays. The rest of the flow stays as it is: the selected ICD and CPT codes are toggled before regeneration, the PDF export must still succeed, and the session must still end in EXPORTED status. That way the test covers both that the note matches the type and that the later steps still work with a regenerated note. The regeneration code that builds the note from the session's own type still needs a look, so it reads the selected type instead.